The pass order list gets out of step after some responses. When a page request fails or is intercepted, the next pull asks for the page after the one that never arrived. When a page comes back empty, the list does not update, and the "订单已使用或已取消，请核实后重试" message does not appear even when no rows are left. Failed pages should be retried, and the list and message should always match the actual data.

In the response handler, mPageNumber has already been advanced for the request. Only onError undoes that. When the response is null, its code is not 1, or data is null, the counter stays advanced, so the next load skips a page. onSuccessIntercepted has the same problem. I will decrement mPageNumber in both paths, matching onError, so the same page is requested again. I am not moving the increment to after success, because onError already relies on the decrement pattern and all paths should handle it the same way. Before relying on that, I need to check that onSuccessIntercepted and the failure branch can't both run for one request, which would decrement twice.

The empty-page branch returns before notifyDataSetChanged. The list is probably cleared earlier for a refresh, which I still need to confirm. If so, the adapter keeps showing stale rows and no message appears. In that branch I will show the message when mPassQueryList has no rows and notify the adapter. The mode and mHasNextPage stay as they are. Tests should cover three things: a failed page and an intercepted response followed by another pull requesting the same page number, and a refresh that returns an empty list clearing the view and showing the message.